When a load-more on the deal record list fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those records never show up. A failed load-more should leave the next attempt asking for that same page again. The same holds for the other paged lists in the app.

In DealRecordFragment, curPage starts at 1. It is reset to 1 on refresh and goes up by one for each load-more, probably before the request is sent. The result handler always stops both indicators. Only type 0 touches the list, through refreshDatas with curPage and then the empty-label update. Any other type does nothing else, so after a failed page 3 the counter stays at 3 and the next load-more asks for 4.

I step curPage back by one when the result is not type 0, but only when curPage is above 1. A failed refresh or first page stays at 1, and the counter never drops to 0. I don't want to move the increment to after success, because the request is built from curPage when it is sent. A test should check that a failed load-more followed by another load-more asks for the same page number, and that a failure on page 1 keeps page 1. Other paged screens need the same fix. Each handler keys off its own failure code, so I need to check which code means failure in each presenter.